When arming is started from the recording settings panel, a background thread waits for the device to report the applied type, size and pre-trigger before it arms. If the device never reports them, that thread keeps polling forever, even after the panel is disposed. Disposing of the panel should end any such waiting arm without arming.

The arm listener starts a thread that loops while `waiting` is false. It sleeps 50 ms per pass and leaves only once all three settings are valid and match the captured type, size and pre-trigger. `dispose()` unregisters the availability listener and the recording-settings listener, but nothing tells the loop to stop. A device that never reports the values therefore leaves a thread polling forever, and it may arm long after the panel is gone. I'll add a volatile `disposed` field that `dispose()` sets first. The loop checks it at the top of each pass and returns without arming. Volatile is enough because the flag only goes from false to true, and it saves keeping a reference to the thread just to interrupt it. The catch around `Thread.sleep` probably also needs a look before relying on interrupt. The flag makes the thread notice within about one poll interval.

The test builds the panel with a fake administrator session and calls the arm button's listener directly. It then finds the thread whose stack contains `$ArmListener`, disposes of the panel, and checks that the thread has ended within a two-second join.